The chart library's default colours are written as raw integer literals scattered across classes. Examples are 0xffff0001 in the XYChart candlestick and box-whisker overloads, -65535 in LegendBox and Line, and -16777216 for "transparent". Some name the same special colour in different notations, so a reader cannot tell that they mean the same default line colour, and they are easy to mistype. I want these defaults expressed through the library's named colour constants. Chart behaviour must stay exactly the same, and the code should become readable and consistent.

Right now the shorter XYChart overloads of addCandleStickLayer and addBoxWhiskerLayer forward to the full form with a hard-coded 0xffff0001 as the edge or line colour. That value is one of the special "palette" colours that resolves to the chart's line colour. Elsewhere the same intent shows up as -65535, for example in LegendBox.keyBorderColor, Line.lineColor and ColorAxis.boundingBoxEdgeColor. Transparent appears as -16777216, and other spots use -65529 and 0xffff0008. Nothing in the hex form tells a maintainer that 0xffff0001 is LineColor.

The fix is to replace each magic number with the existing named constant on Chart: Chart.LineColor, Chart.Transparent, Chart.SameAsMainColor, Chart.DataColor and Chart.BackgroundColor. I prefer this over adding private constants per class, because the public Chart constants are what users already pass, and one source of truth keeps the classes consistent. In XYChart the change is mechanical. Three candlestick overloads and five box-whisker overloads swap 0xffff0001 for Chart.LineColor. The other arguments stay untouched, including 0xffffff, 0, -1 and the (double[])null casts.

The main risk is a constant whose value differs from the literal it replaces, which would silently change rendering. Before substituting, I need to confirm that Chart.LineColor really equals 0xffff0001, and that the -65535 sites mean the same thing. Comments such as the one in Line claim the same value as LegendBox's key border, which suggests they do. I also need to check Transparent against 0xff000000/-16777216, SameAsMainColor against -65529, DataColor against 0xffff0008 and BackgroundColor against -65536. Where a literal like 0xff000000 or 0xffffffff carries a different meaning, such as an "unset" sentinel, I leave it alone. The ThreeDScatterGroup expression DataColor + index must keep its arithmetic, so DataColor has to be the same base value. Comments that quote the raw number should be updated to name the constant.

For tests, I want the default-colour overloads in XYChart to produce layers whose edge colour equals Chart.LineColor, the same as passing it explicitly. I also want the legend, axis and plot-area border defaults to be unchanged. Rendering a few reference charts before and after should match pixel for pixel.